The test sources carry opaque planning labels such as G3, G4, G5, H5 and H7 in comments and in sample data strings. Examples are the "G3: createNewRecord" section dividers and data like "H7 REPORT ANTIHYPERTENSIVES". These labels mean nothing to a reader and clutter the tests. Please remove them so that comments and test data describe only the behaviour under test, with no change to what is tested.

In ConceptWorkflowJobsTest, the class javadoc tags each area with a code: creating customizations (G3), the review workflow (G4) and allowable actions (G5). The section dividers above the createNewRecord, applyAction and getAllowableActions tests repeat those codes. The labels do not explain anything, because the method names already say what each section covers. I will drop the codes and keep the wording and the method names. Renaming the sections to something new would add noise for no benefit.

The other test classes have the same problem in their data. Strings such as "H5 FIRST/H5 SECOND", "H7 VANISHING ORAL" and "(H5)" become "FIRST/SECOND", "VANISHING ORAL" and "(EDITED)". The catch is that those strings are also asserted on. Report rows, the monograph title line in the update file and the pipe-delimited DDI records all compare exact text. Each literal therefore has to change together with the assertion that reads it, or the test breaks.

Some of these strings may also have made rows unique across tests that share a database. I should probably check that the shorter values do not collide with the seeded sample data or with each other. After that, the whole suite should pass with the same assertions on the renamed data.